The screen that shows a feedback report works out an overall cluster score in three places, and each one names its running sum and result differently: "limb" and "l", "l" and "z", "l" and "x". In one place "l" is the sum and in another it is the result. That makes the three calculations hard to compare and easy to misread or break when someone edits one of them. Please give these variables clear, consistent names in all three places. The displayed scores must not change in any way.

In each of the three places the logic is the same. It walks the keys of a points object and adds each positive value to a running sum while counting how many were added. It then divides with Math.round(sum / n) when n is above zero, caps the result at 100, and sets clusterPoint to that number, or to "-" when the result is not positive. In the first two places each value x is capped at 100 before it is summed. The third place reads result360's "points" object, skips the key "s" and only counts keys whose optInt is above zero. What differs is only the naming. The first uses limb for the sum and l for the result. The second uses l for the sum and z for the result. The third uses l for the sum and x for the result. The same letter means opposite things in neighbouring methods, which is exactly the confusion the request is about.

I'll call the accumulator total and the final value average in all three places. Those names match what the existing comment already says: the overall point is the mean of the dimension averages, not of all the questions. I considered pulling the shared tail into a helper that takes the sum and count and sets clusterPoint. The loops differ in how each value is obtained and capped, though, and only the last few lines are shared, so a helper would cover little and would make this more than a rename. Keeping it a pure rename keeps the risk near zero.

I keep every expression and condition as it is. That includes the n > 0 guard, the cap at 100, the average > 0 check that chooses between the number and "-", and Math.round(total / n). Because total and n are both ints, that expression truncates before Math.round ever sees it. Changing that would change displayed scores, so it deserves its own look rather than riding along with a rename. In the third method x is not used inside the loop, so freeing that name has no clash. In the second method x is the per-dimension value and stays as it is. The local n and c are unchanged.

Nothing outside these methods reads these locals, so no other code needs updating. I only need to check that every use inside each method is renamed, so that no stale l or z is left referring to the wrong thing.

A test should fix the displayed cluster point for known inputs both before and after the rename. Two dimensions at 77 and 90 should show 83, as the comment states. All-zero points should show "-". Any value above 100 should still cap each dimension at 100 and keep the overall result within 100. The 360 path should ignore the "s" key.